The OkHttp-backed Glide URL loader calls methods with unclear one-letter names (b(), c(), a()) that probably do not match the Glide API it builds on. It should compile against that API and pass the model's URL and headers into the stream fetcher correctly.

When it builds load data, OkHttpUrlLoader passes model.b() and model.c() to OkHttpStreamFetcher, along with the force-cache flag. The factory overrides a method named a(). Going by the fetcher's parameters, b() is probably the URL as a string and c() the header map. Glide's GlideUrl, which ProxyGlideUrl probably extends, offers toStringUrl() and getHeaders() for these. ModelLoaderFactory declares teardown(), so the @Override on a() probably fails to compile, or at best hides what the method is for. I am switching to the real names instead of adding aliases on ProxyGlideUrl, so the code reads against the documented contract.

I still need to confirm that ProxyGlideUrl inherits or exposes toStringUrl() and getHeaders() with the same meaning. I also need to check other classes in this loader package for the same kind of naming, since related files are probably changing too. The force-cache read stays as it is. A test should check that the fetcher receives the model's string URL and headers, and that the factory builds as a valid ModelLoaderFactory.